The update-dialog callback names its listener parameter "listner", and a dialog class has a local "dialogdismisslistner". These misspellings make the code harder to read and search. Rename them to correctly spelled, readable names without changing how the dialogs behave.

In MainUpdateCallback.showUpdateDialog, the UpdateDialogListener parameter is called "listner". The method dismisses any existing softUpdateCallback, builds a new SoftUpdateCallback, passes the listener through setUpdateInfo along with version, code, the notes text and forceUpdate, and then shows it. The only problem is the name. It is a parameter of an overriding method, so renaming it to "listener" touches just the signature and the single place it is forwarded to setUpdateInfo. Java parameter names are not part of the override contract, so the UpdateDialogs interface and its callers are unaffected. The same typo turns up in ProjectorTaskDialog, where the local "dialogdismisslistner" is set on both buttons. I'm renaming that to "dismissListener" at the same time so the fix is consistent.

This is a pure rename. The dismissal order, the empty-notes handling and the flag behaviour all stay as they are. No new test is needed. Existing tests should still pass, and the code just has to compile cleanly.